In the status branch of AddBluetoothDeviceAdapter's row binding, every `when` case re-hides whichever status view it doesn't show, even though both views are already hidden just before. This duplication is noise and makes it easy to get wrong when a new code is added. The status rows should look and behave exactly as they do now. The code and its comment should make clear that the reset above covers every case.

In the isCanStatus branch, the row first hides text_right and cb_selector. Then it sets both pb_status and image_status to GONE before looking up mapDataStatus by entity.getMac(). After that, each case of the `when` sets the other status view to GONE a second time. In case 0 that is image_status, and in cases 1 and -1 it is pb_status. Those views are already GONE at that point, and nothing in between touches them. So the repeated calls do nothing.

I'll drop the redundant GONE calls and keep only the VISIBLE call plus the setImageResource in each case. I'm not doing it the other way round, keeping per-case hiding and dropping the upfront reset. The reset is what covers a MAC missing from the map and a code other than 0, 1 or -1, and a recycled row can carry over any visibility. I'll also reword the comment so it says the reset comes first and the fallback follows from it. Rendered behaviour must stay identical.

A test should bind a recycled holder showing the progress bar with code 1 and expect only image_status to be visible. It should bind the same holder with code 0 after a -1 and expect only pb_status. With an unmapped MAC, or a code like 2, both should be GONE.